Call-control UI code across the calling screens casts menu items and control buttons to `Button`, and sometimes `Control`, just to read `buttonState` or `isHidden`. Any item that isn't that concrete subtype throws a ClassCastException and crashes the call screen. The raise-hand reaction, mute and video controls, and sort menus should read their state directly from the types they already have, without these casts.

In the reaction skin-tone adapter, both the icon selection in binding and the long-click guard check `item.isRaiseHandReaction()` and then do `(item as Button).buttonState == ButtonState.On`. The same pattern shows up in the send-reaction dialog, the more-menu sheet, the keypad, the lobby, and the participant sort popup. Two comments even say the cast throws if the item isn't a Button. The casts are there because `buttonState` was only reachable through `Button`. Now that the item types expose `buttonState`, and `isHidden` where it's needed, I can read the property directly. That is cleaner than wrapping every read in `as?` with a fallback, which would hide a wrong state instead of reporting it. Removing the casts also makes the `Button` import unused here, so it goes.

The behaviour should not change: raise-hand with state On still shows the lower-hand icon and still returns false from long-click. Whether `buttonState` is nullable on the item type still needs a look, because the more-menu used `?.`. A test should bind a raised-hand item and check the lowered-hand drawable and that long-press is suppressed, plus a non-raised item to check the preview still opens.